When choosing a coupon for an order, the check against the order total compares the wrong coupon field. It also uses an order total that ignores item quantities. Coupons should be accepted or refused by their minimum-spend condition against the real order total, so users are not wrongly blocked or allowed.

In MyShopYHQAc, tapping a coupon parses list.get(position).getMoney() as a float and compares it with totalmoney. If totalmoney is at least that value, the screen builds the result intent. Otherwise it shows the "满…" refusal, which prints the float with ".0" appended. The minimum spend is really the coupon's condition, though, not its money. So a coupon with a small face value and a high threshold gets through, and the refusal text quotes the wrong number. I'll parse getCondition() instead and keep the same comparison and message shape, so the message reads as "满50.0可用". Float.valueOf still throws on an empty or non-numeric condition, and that probably needs a look at what the server sends.

The other side of the comparison is wrong as well. OrderOKAc's addQuasiOrder sums only unit prices into the totalmoney it passes here. I'll multiply each price by getNum(), treating an empty count as 0, the same way an empty price is treated. A test should pin down both boundaries: a condition equal to the total is accepted, and one just above it is refused. It should also check that quantities greater than 1 raise the total.